In the goods list screen, the field that holds the category code is called `sortType`. The value comes from the intent that opens the screen and is sent with every goods load, but it has nothing to do with sorting. Sorting and price order live in the separate price filter. The misleading name makes people think the category sets the sort order, and it invites mistakes when touching the load calls. The field should be named for what it holds. Behaviour must stay exactly the same: every load still sends the same category code and price filter as today.

Today `GoodsListActivity` reads a string from its intent under the `EXTRA_SORT` key in its setup code and stores it in a field named `sortType`. That field is then passed as the first argument to `goodsListPresenter.loadGoods` in several places: the first load, the three menu positions, and the three buttons (default, price up, price down). `LoadMoreListener` reads `activity.sortType` too and passes it to `loadGoodsPage` along with `priceFilter` and the incremented `pageIndex`. The Javadoc on `createIntent` already calls the value a category code, and the parameter there is named `categoryType`. Apart from the `EXTRA_SORT` key, only the field name disagrees, and it clashes with the real ordering state, which is `priceFilter` with values like "start_price/01" and "start_price/02".

The fix is a plain rename of the field to `categoryCode` and of every reader. I also want the `createIntent` comment to say the value is passed as `categoryCode`, so the docs and the field agree. I'm not changing what gets loaded or when. Each call keeps its current second argument: the literal empty string in the default branches, `priceFilter` elsewhere.

The code also suggests renaming the `EXTRA_SORT` key, or adding a getter so the listener doesn't reach into the field. I'm leaving the extra key alone for now. Renaming the constant or its string value would touch `createIntent` and probably any caller that builds the intent some other way, and that is a separate change with its own risk. A getter would change how `LoadMoreListener` talks to the activity, which is more than this cleanup needs. The field stays package-visible, as the listener's direct access requires.

Because the field is read from another class, the rename is not local to the activity. `LoadMoreListener` has to switch to `activity.categoryCode` in the same change or the build breaks. I'll do a project-wide search for `sortType` afterwards, in case a layout binding, a subclass, or another listener also uses it. The presenter's own parameter names may still say sort, and that probably deserves a look, but I won't change its signature here. String values are unaffected: the extra key and the filter strings stay exactly as they are.

A test should confirm behaviour is unchanged rather than anything new. When the screen is started through `createIntent` with some category string, the first `loadGoods` call should get that string as its first argument. Each menu position and button click should pass the same string with the expected filter. A load-more should call `loadGoodsPage` with the same string, the current `priceFilter`, and the incremented page index. If the presenter can be mocked, checking those arguments is enough to show the rename dropped or swapped nothing.